In ConnectionTest, the test where a second client logs in as "binh" waits for any latest alert dialog. It can succeed early on the login's waiting dialog instead of the actual prompt, so it passes or fails depending on timing. The wait should only accept the real prompt, so the test is reliable.

Right now the await in this ConnectionTest test polls ShadowAlertDialog.getLatestAlertDialog() and stops as soon as that returns anything non-null. The login also shows a waiting dialog, and that is probably a ProgressDialog, which Robolectric reports through the same latest-alert slot. So the condition can be met by the spinner, and then the assertion that User is not logged in runs against the wrong dialog. Whether it passes depends on timing.

I'm tightening the condition to require a latest dialog that is not an instance of ProgressDialog. I'd rather not match on a title or message of the prompt, because excluding the waiting-dialog type is simpler and survives text changes. That means importing android.app.ProgressDialog and noting in a comment what the wait is for. The 5000 timeout stays as it is. The test should pin down that the prompt itself appears, not just any dialog, before the logged-out assertion runs.